The web URL config repository, like other repositories and use cases, is typed against `io.a.ab`, an unclear short-named RxJava type. It should return the standard `io.reactivex.Observable`. That keeps the code readable and compiles against the real RxJava API that callers and the repository interfaces use.

Today `WebConfigRepositoryImpl.getWebUrlConfig()` declares `ab<HashMap<String, String>>` and just returns the base class's `getConfig()`. The `ab` name, and the one-letter operators in the use cases such as `.a(applySchedulers())`, don't say what they are. The interfaces and use cases are moving to `io.reactivex.Observable`, with `compose`, `concat`, `subscribeOn` and `firstElement().toObservable()`. So this override has to return `Observable` to keep matching `IWebConfigRepository`, which `GetWebUrlConfig` calls before applying `compose(applySchedulers())`.

In this file only the import and the return type change. The method still delegates to `getConfig()`. That only compiles if `BaseConfigRepositoryImpl.getConfig()` also returns `Observable`, so I still need to check the base class and the other repository implementations. Behaviour stays the same, because it is the same type under a readable name. A test should confirm that `getWebUrlConfig()` emits the map from `getConfig()`, and that `GetWebUrlConfig.execute()` still delivers it through the usual schedulers.